The password-login screen opens InitDataAvt with a bare literal 1 as the "loginState" extra, and other login paths repeat the same literals (1 and 2). That obscures which login mode is meant and risks drift from what MainAvt expects. The value should come from MainAvt's own definition.

Right now PwdAvt, once the password step succeeds, sends a broadcast, finishes, and starts InitDataAvt with "loginState" set to the literal 1. InitDataAvt reads that extra, also defaulting to 1, and passes it on to MainAvt unchanged. LoginAvt and LoginByCacheAvt do the same with 1, and RegisterAndLoginGuideAvt passes 2 straight to MainAvt for quick login. The meaning of these numbers lives only in MainAvt, so every caller silently depends on the literals matching. I'll use MainAvt.LOGIN here, which means importing MainAvt into PwdAvt. The same swap goes into the other callers and into InitDataAvt's default, with MainAvt.LOGIN_QUICK for the quick-login path.

Referencing MainAvt's constants beats adding a separate constants class. The receiver already owns the meaning, and the callers only need the value. The key string "loginState" stays a literal for now. I need to confirm MainAvt.LOGIN is 1 so runtime behaviour doesn't change. A test should check that PwdAvt's intent carries MainAvt.LOGIN.